The text-scaling registry holds every registered view in a static list forever, so finished screens and their activities are never freed. It should hold views only while they are in use, and the per-test reset must keep giving each test a clean, working app state.

The test base class walks the declared fields of the app's classes and nulls every static field that is neither final nor primitive. The one exception is an ArrayList in ScaleViewController, which gets a fresh empty list instead of null. Without that, the next call to ScaleViewController.add would hit a null list. Once scaleViews becomes a static final set backed by a WeakHashMap, the loop skips it because it is final. The ArrayList branch can then never match, so I drop it and the now-unused ArrayList import, and every field the loop resets simply gets null.

I could add a matching special case for the new Set type, but a static final field is not meant to be reassigned by reflection. Since entries drop out once their views are collected, a fresh set per test matters less. preferredScreenWidth is a primitive, so the reset still leaves it alone, as it does today. A test should pin down that views added through add, for example from TitleView, TileView or ActivityLauncherView, work in consecutive tests without a null failure.